The debug-logging switch is referenced under two different spellings across the app: some classes check `DebugFlags.enabled` and others `DebugFlags.ENABLED`. That makes the flag harder to find and reason about, and it invites mistakes whenever someone adds a log line. We want every debug-only log guard in the codebase, including the adapter observer logging in the recycler list fragment, to use one consistently named switch. Logging should still only happen when debugging is on, and no other behavior should change.

In this fragment, the anonymous `AdapterDataObserver` overrides all six callbacks: `onChanged`, the two `onItemRangeChanged` variants, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`. Each one writes a `Log.d` line under `logTag` only when `DebugFlags.enabled` is true, and then calls `updateEmptyView()` unconditionally. Elsewhere the same idea is spelled `DebugFlags.ENABLED`, for example in the preferences and sound font configuration classes. The flag looks like a naming convention that drifted over time.

I am settling on a single constant named `DEBUG` and moving every guard to it. I'm not keeping `enabled` or `ENABLED` as aliases, because aliases would keep the split alive and new code would keep choosing whichever name it happened to see. Renaming at every call site touches many files: the MIDI views, `Stopwatch`, `QueueLengthMeter`, `AudioRouter`, `DrawerActivity`, `BaseActivity` and others. `DebugFlags` itself still needs a look, so it exposes exactly the new name. Ideally that is a compile-time `static final boolean`, so the guarded logging probably compiles away in release builds. While touching `InterstitialCustom` I'm also correcting its `CrashReporting` import to the `app.crash` package.

In this file the edit is purely mechanical. The log messages, their arguments, and the unconditional `updateEmptyView()` call all stay exactly as they are, so the empty-view behavior cannot regress. One edge case: `Stopwatch` and `QueueLengthMeter` use the flag to decide whether to schedule their next report time, so the rename must keep those expressions intact.

Verification is mainly that the project compiles with no remaining references to the old names. Beyond that, a test should check two things. With the flag off, adapter changes still update the empty view and emit no observer log lines. With it on, each callback logs its positions and counts as before.